The favorites list screen registers a Realm change listener on the favorites query, and that listener stays attached after the fragment's view is destroyed. Later changes to favorites can then fire callbacks against a view that no longer exists, which risks crashes and leaks. The listener should stop when the view goes away.

Right now, in the setup code of FragmentDaftarNo, I build a RealmResults<Favorite> from realm.where(Favorite.class).findAllAsync() as a local variable, attach realmListener to it, and call loadFavorites(). Nothing keeps a reference to that result set, so nothing can ever detach the listener. The listener probably touches adapter or view state. Once the view is torn down, a favorites write from loadFavorites or anywhere else can still reach it, and it keeps the fragment reachable as well.

I'll make the results a field, assign it at the same place, and override onDestroyView. There I call removeAllChangeListeners on it, null it out, and then call super. I tie this to the view lifecycle rather than onDestroy because the listener is set up alongside the view and should end with it. A re-created view reassigns the field. The null check covers the case where the view is destroyed before setup ever ran. A test should confirm that a favorites write after onDestroyView does not trigger realmListener.